When I export query templates for business types, a failure loading type or definition data from the server is silently swallowed. The export then completes with missing pieces. Either every selected template is skipped, or a type is written without its query definitions. I want such a failure to stop the export and reach the caller, so that no partial selection is ever written to the model file.

Right now `setAllQTs` in QTExportData calls `BtmClient.getService().getAllBtmItem("")` inside a try block with an empty catch for VCIError. If that call fails, `allBtmItems` stays empty and every QT in the loop is skipped, so nothing is added to the selected maps. The later `getQTDSByBtmName` call only prints the stack trace. That leaves the type with entries in `selectedBtmItems` and `selectedBtmAttrs` but no entry in `allQTDs`. Both paths produce a silently incomplete export. I will rethrow the VCIError in both catch blocks and declare `throws VCIError` on `setAllQTs`. I could drop the try blocks entirely, but rethrowing keeps the print in the second one. The link-type sibling, LinkQTExportData, gets the same treatment so the two stay consistent.

With the new checked exception, every caller of `setAllQTs` (probably the export wizard step) must handle it and report the error instead of writing the file. Those call sites still need checking. A test should export templates of two types through the wizard and confirm the QTD sheet holds rows for both. A further check worth adding is that an injected lookup failure aborts the export rather than yielding a partial file.